The suggestion screen's observer writes its loading, page and suggestion state through an in-house MutableStateFlow. Its write calls take an unexplained null first argument and a value, under opaque names like k. The same wrapper, with the same null-plus-value writes, appears across many view models and observers. It is hard to read and sits apart from the standard Kotlin coroutines StateFlow that the rest of the ecosystem uses.

The wanted outcome is that these state holders are plain kotlinx.coroutines MutableStateFlow instances, written with ordinary value assignment. Every screen should show exactly the same loading, page, error and list states as today.

Right now EditorSaveObserver imports flow.MutableStateFlow and pushes state through it in three places. In the completion handler it sets loadingState to false. In the error handler it sets loading to false, page state to 1 and an empty list. In onNext it publishes the de-duplicated user list with page 0. On failure it shows the API error with page 1, or an empty-result message that depends on whether a query was given, with page 2. It clears loading at the end of every onNext path. Most writes are k(null, value), and other files use updateState(null, value). The leading null probably marks an unconditional set rather than a compare-and-set, though I should confirm that before relying on it.

I want these fields typed as kotlinx.coroutines.flow.MutableStateFlow, with each unconditional write becoming setValue(value). That is the direct equivalent and reads clearly. The alternative is to keep the wrapper and rename its methods. That would still leave a parallel StateFlow type that every collector has to bridge, and many other classes are moving to the standard type at the same time. The view models that declare these fields, such as SuggestViewModel, have to construct the standard type, or this file will not compile. The remaining writes here, the suggestionsState.k(null, EmptyList.a) calls and errorState.j(...), still need a look to see what they resolve to once the field type changes.

One edge case matters. A standard StateFlow conflates values equal to the current one, so setting pageState to 1 twice in a row, or loading to false when it is already false, emits nothing. I need to check whether the old wrapper re-emitted identical values. A UI that relies on a repeated emission to re-trigger something would behave differently.

A test should fix the visible outcomes. After onError, loading is false, page state is 1 and the list is empty. A successful onNext with users gives page 0 and the de-duplicated list. An empty result gives page 2 with the query-dependent message, and an API error message gives page 1. Loading ends false on every onNext path.